In HudScreen, two local variables have vague placeholder names. One is the x position of the hero life icons, which is named tempX. The other is the unit being walked in the sprite loop, which is named temp. Anyone reading the life-icon layout or the overlay-flagging loop has to work out what each one holds. Please give them names that say what they are, and update the comments that refer to them. Behaviour must not change: icon positions, the step between icons and the overlay flagging should all stay exactly as they are.

In the life-icon block, a float starts at 620.0F. For each hero index below ViewState.heroCount, the code checks that heroStates[i] is 0 and heroFallen[i] is false. When both hold, the float is passed to lifeOne, lifeTwo or lifeThree through a(x, 10.0F), and its int value is stored as offsetX. It then drops by 50, so the icons pack toward the right. The variable is called tempX, and the nearby comment repeats that name. Later, a loop over SpritePool.sprites casts each entry to Unit and holds it in temp. If the unit and its icon are non-null, it sets icon.bE to true. Neither name says what the value is.

I am going with iconX for the position, since it is the x coordinate of the hero icons. For the loop variable I am using unit, which matches its Unit type. The comment that mentions tempX has to say iconX as well, or it will point at a name that no longer exists. I am leaving the one-letter method names a, k and l and the field bE alone. Their meaning is unclear from this code, and renaming them would reach beyond these local variables.

Both variables are locals, so nothing outside their methods can depend on them, and no other file needs to change. The cast, the null checks, the 620 start, the 50 step and the fixed y of 10 all stay as they are. Any test for this should pin that behaviour. With heroes 0 and 2 remaining, the icons should land at x 620 and 570, and every non-null Unit with an icon should end up with bE set.